The ring tune bottom sheet handles taps on its Set Ring Tune button with an inline lambda that reaches into the fragment. The adapter rows already use shared click-listener classes. I want this button routed through a shared, reusable listener in the same way. The visible behaviour must not change: a tap still asks the view model for the operator number for this tune off the main thread. The loading indicator must keep following the view model's loading state.

Today btnSetRingTune's click launches a coroutine on Dispatchers.IO in lifecycleScope and calls viewModel.inputs.onGetOperatorNumber(args.id, requireActivity()). RingTuneAdapter already wires its rows to separate listener classes that take the view holder and the item. I'll do the same here and pass the fragment plus an action index, 0, to a multi-action listener. The name MultiActionClickListener2 is unclear, but its index-based shape probably lets one class serve several of this fragment's buttons. I'm not doing this to fix a visible bug. I'm doing it so the fragment's click logic lives outside the fragment, and it is the pattern the adapter already points to. An outside listener can't see private members. That is why onDismissed, onOpenOperator and ringTuneAdapter stop being private, as similar fields have in RingTunePlayer, AddPlaylistSongsViewModel and PlayListFragment. The callbacks still default to no-ops, and the adapter stays lazy, so requireContext is still deferred until first use.

The view model's loading state is now reached through an isLoading() call rather than a property, so I'm updating the observer to match. Toggling the indicator stays the same. I still need to check that action 0 reproduces the old body exactly: the IO dispatcher, the fragment's lifecycleScope, and the same arguments. A test should pin down that one tap calls onGetOperatorNumber once with args.id, and that the close button still dismisses.